Every job test class repeats the same setup: a PracticeServer field, a @Before that starts it through AppRun.startServer(), and an @After that stops it. MessagesTest and the other job tests should get this lifecycle from one shared place, so that each test still runs against a fresh practice server and the behaviour stays consistent across classes.

At present MessagesTest declares a package-private PracticeServer field. It starts the server in a @Before method called startServer and stops it in an @After method called stopServer. HomeTest, StartTest, DrawerTest, LoginTest, PinTest, SettingsTest and the charge tests repeat that same block word for word. I want an abstract base class in the com.cynelix.emobile package that holds a protected server field and these two methods. The job tests can then extend it. I prefer a base class to a JUnit Rule because the tests reach for the field directly, and inheritance keeps that name and the JUnit 4 @Before/@After order unchanged.

In MessagesTest this means adding the import for the base class and dropping the After, Before and PracticeServer imports. The class then extends it. Some classes, such as ChargeCodesTest, still name PracticeServer in their own code, so they keep that import. No test should change what it asserts. Running the existing suite with each class still getting a server that starts and stops per test is the check that matters.